When a user grants storage permission from the system permission prompt, rather than by going to the app's settings page, this folder-change screen does not pick up where it left off. Folders are not set up and files are not moved on return. The screen should continue the same way after either route. After copying, it should still send the user home, reading preferences from the shared app component.

Today onResume only acts when returnedFromSettings is 1. It resets that flag, checks hasStoragePermission(), and then runs FileStorage.initDirectories(), FileStorage.clearTempShare() and the rest. A grant made through the runtime dialog also brings the activity back through onResume, but nothing marks that return, so the setup branch is skipped. I'll widen the condition to returnedFromSettings == 1 || grantRequested == 1 and reset both flags together, so a later resume does not repeat the work. The permission check inside stays as the real gate: a denial still falls through. I still need to confirm where grantRequested is declared and set, probably in PermissionActivity when the request is made. A test should grant through the dialog and assert the directories exist afterwards. It should also deny and assert nothing runs.

In moveFilesToPublicDir, the copy task hands itself to HomeRedirectTask and ChangeDirScanListener as `this`. A bare anonymous AsyncTask gives them no typed way back to the activity. I'd rather not pass the activity in separately, because the task is already the object they hold. So I'll make the task an anonymous subclass of a small abstract inner class whose public final activity field is ChangeDirActivity.this. HomeRedirectTask then needs a look so it reads that field. Separately, the preference editor that clears "AlertDialog" moves from prefsManager.prefs to appComponent.prefs, matching the other activities that now read prefs through appComponent.